The image-loading code calls Picasso only through unreadable single-letter names like ak.a(...).a(url).b(...) and implements bi with a method a(...). That makes every image call hard to read and maintain. The code should use Picasso's real public API everywhere, and images should look and behave the same as before.

ImageLoadTarget implements com.squareup.a.bi and overrides a(Bitmap, aq) to build a new d around fragment.imageView and set the bitmap. Every other image site chains calls on ak with a(...), b(...) and c(), and it is unclear what each one does. From how they are used, ak.a(context) is probably Picasso.with, a(url) is load, a(int) is placeholder, b(int) is error, a() is fit, c() is centerCrop, a(Config) is config, a(transformation) is transform, and the final a(view or target) is into. In ImageFragment.onDestroy the call a(loadTarget) on the instance is probably cancelRequest.

I am mapping each call one-for-one onto Picasso, Target and Picasso.LoadedFrom. I am not touching the bodies, so placeholder, error, fit, centerCrop and the ARGB_4444 config stay exactly where they are now. The overload mapping is the risky part: a(int) versus b(int) decides which drawable is placeholder and which is error, and a(loadTarget) in onDestroy has to become cancel, not into. ImageLoadTarget's other callbacks need the same renaming to onBitmapFailed and onPrepareLoad. The build dependency has to provide the com.squareup.picasso package. A test should check that a failed URL shows goods_default_bg and that the fragment's target receives the bitmap.